The report submission request model and its sibling program models tag their fields with an annotation whose name and purpose are unclear. That makes it hard to see how fields map to JSON keys. Make the mapping use the standard, recognisable Gson convention, with every key on the wire staying identical.

Today every field in SEReportDataSubmissionModel carries @c_2 with a quoted key, imported from sa.c_2. What that annotation is, and whether the JSON layer honours it, is unclear from the model itself. The quoted keys are the real contract: field names like mComment or mDistributorCode differ from "comment" and "distributorCode". The txnStartDate field is also reached through getTxnDate and setTxnDate. So I keep every field name and quoted key exactly as it is and only swap in Gson's SerializedName. I won't rename fields to match the keys. That would drop the explicit mapping and churn the accessors.

The same swap applies to the other models in this package, such as SEReportDataHistoryModel, SEProgramsModel and SEProgramProduct, where "achieved" must stay spelled that way. I still need to check that Gson is on the classpath, that the HTTP client actually uses Gson, and that no references to sa.c_2 remain. A test should serialize a populated submission model and assert the exact keys: txnStartDate, txnEndDate, comment, distributorCode, distributorName, files and voiceNote.